When a permission request comes back empty (for example, when it is interrupted), the permission activity just returns. It never finishes and never reports anything, so callers wait forever. Backing out of the rationale dialog can also report the cancel twice. Each of these outcomes should be reported exactly once as a cancel, and the activity should close.

Today, onRequestPermissionsResult returns early when the permissions array is empty. The activity stays open and PermissionUtils never hears back, so whoever started the request is left hanging. I'll treat an empty result as a cancel: call setCancel(permissionName) and then finish(). That matches how the rest of the flow reports a non-grant, and it doesn't require inventing a new outcome type.

The dialog callback has a second problem. A back press or an outside touch runs onCancel, and the dismissal that follows runs onHidden. Both call setCancel, so listeners get the cancel twice. I'll add a reported flag on the anonymous PermissionDialogCallBack instance. Whichever method runs first reports the cancel, and the other only calls finish(). Putting the flag on the callback keeps it scoped to one dialog showing, which is better than a field on the activity. The confirm path still reports both the settings result and a cancel, as the existing comment says. I'm leaving that as it is.

Tests should check these cases:
- An empty result produces one cancel and finishes the activity.
- Cancel followed by hide produces exactly one setCancel.
- Hide on its own still produces one cancel.